Right now the words-and-phrases screen shows a spinner while it loads and then just prints the view model's state object as raw text. The real screen should appear once the content is downloaded and ready. When the content isn't available in the user's language, the screen should show the localized "not available" message instead. Users need a working screen here, not a debug dump.

WordsPhrasesRoute collects viewModel.uiState. It treats WordsPhrasesViewModel.Loading as the only special case, and every other state is turned into a Text of state.toString(). So neither the ready state nor the not-available state has a real UI. The pictures route has the same gap, and I'm fixing it in parallel. I'll switch on the state's type. ReadyDownloadedScreenState goes to WordsPhrasesScreen. ContentNotAvailableInThisLanguage goes to ContentNotAvailable, titled with COMMON_WORDS_AND_PHRASES from its primaryLanguageLocalizedStrings. Anything else, including Loading, falls through to the spinner. Making the spinner the fallback, instead of testing for Loading, means an unexpected state never shows raw text.

The screen needs PhrasesScreenCallbacks. Building them calls phrasesScreenCallbacks(viewModel, activity), which needs a BaseActivity to open settings, help and the other screens. I get that activity by casting LocalContext.current. This is probably fine because PhrasesActivity hosts the route, but the cast will fail in any other context, such as a preview. I wrap the callbacks in remember keyed on the view model and the activity so they aren't rebuilt on every recomposition. The callback builder reuses home's fn0, fn1 and fn2 helpers, so those helpers have to become internal. A test should check that each state maps to the right composable and that the not-available title uses the words-and-phrases string.